The passion vine pool we add to the built-in chest minecart loot table is meant to roll about half the time. Because its condition is built from 50.0, the vine probably shows up in every such chest. Tuning it to a real 50% chance keeps it an occasional find.

Today the MODIFY listener checks that the source is builtin and the id equals CHEST_MINECART_LOOT_TABLE_ID. It then adds one pool holding PASSION_VINE, gated by class_219.method_932(50.0F). The name is unclear, but from the usage it is probably a random-chance condition that takes a probability between 0 and 1. A value of 50.0 would then be a percentage passed where a fraction is expected, so the check always passes and the vine always drops. The fix is to pass 0.5F. I don't want to clamp the value or add a percentage helper, because the condition already takes a fraction and the bug is just the wrong literal.

The builtin-only gate stays as it is, so a datapack that replaces the table still gets no extra pool. The comment above the pool names the value it is built from, so it has to say 0.5F as well. The test comparing the vanilla table's first pool has to expect class_219.method_932(0.5f), and it should still assert that the replaced table stays empty.